The settings screen has three related problems. First, every time the screen resumes it registers another listener on the message center inbox that updates the unread-messages badge, and none of these are ever taken off. Callbacks pile up and keep firing after the screen is paused. Second, typing something into the tax rate field that is not a number crashes the app when settings are saved. Third, on devices with a comma decimal locale, the stored rate is shown as "7,50", and that text then fails to parse on save. The rate should display and round-trip correctly in every locale, and invalid input should not crash the app.

Today onResume refreshes the badge and then calls MessageCenter.shared().getInbox().addListener with a fresh lambda each time. Because each lambda is a new object, nothing can ever remove it, and onPause makes no attempt to. Every resume adds another callback that runs updateMessagesBadge, including while the fragment is paused or gone. I'll keep one InboxListener in a final field on the fragment, register that instance in onResume, and remove the same instance in onPause before saveSettingsIfChanged. A stable reference is the only way removeListener can match. Pairing the calls with resume and pause keeps them balanced, which onCreateView and onDestroyView would not, since resume runs many times.

The tax rate field is read with Float.valueOf on the trimmed text. The length check only guards against empty input, so something like "abc" or a lone "." throws NumberFormatException inside the save path. On a parse failure I'll return early, which leaves the stored rate untouched instead of writing a guess such as zero. That matches the idea that only valid input changes settings. The display side formats with String.format("%.2f", ...) using the default locale. In a comma locale that produces "7,50", which Float.valueOf cannot parse. That is probably the most common route to the crash. Passing Locale.US makes the display match what the parser expects. A user who types a comma will still be ignored rather than understood. Accepting locale input would need a NumberFormat-based parse, and I'm not doing that here.

Tests should check three things. Repeated resume and pause cycles leave exactly one registered listener, or none after pause. Non-numeric input leaves the saved scale unchanged and throws nothing. Under a German default locale, a stored 0.075 shows as "7.50" and saves back without a change being detected. The early return also skips whatever comparison and save logic follows the parse, and I should confirm that is harmless.